A grinding recipe's craft result is the recipe's own stored output stack, not a copy of it. Any code that changes the returned stack, such as putting it in an inventory or merging it, alters the recipe for every later craft. Craft should give an independent copy each time, as getOutput already does, so the recipe's result stays fixed.

In GrindingRecipe, method_8110 already returns method_7972 of the stored output. method_8116, the craft path, returns the output field directly. Whatever receives that stack owns the recipe's internal state, so one insertion into an inventory, count change or merge corrupts every craft after it. The fix is for method_8116 to return output.method_7972() too. I prefer that over asking callers to copy, because the recipe is the only place that knows the stack is shared.

The current test asserts the aliasing itself, with assertSame on two craft results, so it has to be rewritten and renamed. The new test should hand a crafted stack to the player's inventory through method_7394, which may change that stack. It should then check with method_7973 that the next craft still equals a fresh single PULVERIZED_COPPER stack. The existing check that mutating the getOutput copy leaves a count of 1 stays as it is.